In DepositAdapter's bind code, the local that holds the planned-return-time string is named `xxx`, which says nothing about what it holds. Give it a descriptive name so the row-binding logic reads clearly. This is a readability cleanup only: what each row displays must stay exactly the same.

The bind method first hides `binding.time` so a recycled row does not keep a visible time. It then builds a string in a local called `xxx`. For paymentStatus 1 or 2 that string is the `planPaymentReturn` resource formatted with `item.planPaymentReturn`, and the view is made visible. For any other status the string is empty. Finally it assigns the string to `binding.time.text`. The only problem is the placeholder name. I am renaming it to `timeText` because it is the text for the `time` view, and nothing else in the method changes. I considered merging the identical 1 and 2 branches or dropping the redundant `else` reset, but that goes beyond a rename, so I leave it out.

The variable is local, so no other code references it. The companion renames in other files follow the same pattern. I still need to confirm the build compiles. A test would only need to pin down that status 1 and 2 show the formatted time and that other statuses show empty, hidden text.